The method that fills a WeaponInfo from its table row is named setItemId2, which reads like a second setter next to setItemId. It actually loads the whole row: name and other fields. Rename it so callers can tell the two apart, and update every call site and test.

Right now setItemId2(int id) assigns itemId and then reads the row for that id, filling name and other columns through getField. Some of its parses drop their results but can still throw NumberFormatException on a malformed column. So the name hides what it does. SaveManager makes this plain: it calls setItemId2(itemId) and then setItemId(itemId) right after, and those look like the same thing twice. Hero's equip and unequip paths call weapon.setItemId2(weapon.getItemId()), which looks like a no-op but actually reloads the base stats. Calling it load(int) says what it really does.

This is a pure rename and the body stays as it is. Every caller has to move with it: ItemTable's copy, WorldMapScene rewards, TradeScreen purchase, BattleCanvas loot, Hero equip/unequip, SaveManager, and the tests GameMenuTest, MenuTest, SaveTest and ShopTest. The existing tests should still pass unchanged apart from the call name. That shows the behaviour stays the same.